The call scenario tests cover only a few paths, such as a missed call shown offline. Many call journeys users depend on have no end-to-end test. These include filtering, opening, deleting and clearing the call history, holding one caller to take another, merging two calls into a conference and leaving it, refusing a second caller when conference is off, the background service notification during a call, and declining a ringing call from its notification. A call from someone who is not a contact should be refused cleanly. These behaviours need tests so they cannot regress unnoticed.

The call test class drives the app through scripted steps. `signedInWithContact` sets up a user with one contact, `does` runs taps and server commands, and `closed` and `callScreen` check where the call UI is. Right now it covers a narrow set of cases, and the missed-call-while-offline one is near the end. I want to cover the remaining user-visible call features in the same style, reusing these helpers so the new tests read like the existing ones.

The unknown-caller case needs a production fix before a test can pass. `SingleCall` reads `contact.getFormattedName()` in its constructor, and a comment says contact must not be null. An incoming call from someone who is not in the contact list probably arrives with a null contact, so building the call object would throw before the refusal logic runs. I intend CallManager to refuse such a caller with 486. So I'll make the name null when the contact is null, rather than looking the stranger up or inventing a display name. That is the smallest change, and the call object only has to exist long enough to be refused. The test then checks that no CallActivity comes up, and that the server's hangup for the stranger reports "no call", meaning the call was already torn down.

For the history test I place one call hung up by the caller and one declined, then filter with the "Missed call" menu. "Rejected call" must be absent from the filtered list. It must then show inside a resumed CallDetailFragment, which I confirm by looking through the MainActivity fragment manager instead of only searching for text. After that, deleting the group must remove that entry and keep "Missed call", and "Clear" must empty the list. For hold and conference I assert the fragment class after each step, MultipleCallFragment after hold-and-accept or picking a second contact, and ConferenceCallFragment after merge. I also check "ON HOLD", that the paused toggle shows and hides "Paused", and that after one conference member hangs up the screen falls back to EncryptedCallFragment. With conference disabled, a second caller must leave the EncryptedCallFragment in place, and the server must report no call left for that caller.

The ongoing-service test must start the service the way the system would. Robolectric does not run services the app starts, so I scan the application's started services for the OngoingCallService intent. I check that its action is "START", then build the service with that intent and run create and startCommand. I then read the text of its `notification` field at each stage. It should read "CryptTalk is running in the background." before the call, "CryptTalk call in progress" once the callee answers, and the background text again after hanging up. This test needs `notification` to be readable from the test. I still need to check how it is exposed.

For the notification decline, the app goes home and the server sends a push before the call, as it would in the background. I find the posted notification titled "Bob Builder", fire its "Decline" action's pending intent, and settle the host. The server must then report no call, and that notification must be gone. Two small helpers read EXTRA_TEXT or a given extra as a string and return null when it is missing, so that asserts fail cleanly instead of throwing.

Each test uses its own email addresses so server state from one test cannot leak into another. The new imports cover the Android notification and service types, the fragments, and Robolectric's service builder.